In ComicEditorTest, the steps that open my own user page by app link, wait for its comic list to load and lay out the rows appear three times, each copy slightly different. One waits on the fragment's data list and lays out 1920 pixels tall. Another waits on the adapter's item count. The last lays out 10000 tall. The copies are hard to keep in step, and a short layout can leave rows without view holders. I want one consistent way to reach my loaded, fully laid-out comic list, so the barrage, fork and menu checks all start from the same state.

The test reaches my page three times. First it opens it to send a text barrage. Then `newestComicPage()` opens it to tap the newest comic's image. Finally it opens it again for the issue 57 menu check. Each time it calls `UrlRouter.openUrlWhenReady(main, "lorsaza:///user?uid=$me")`, builds a `UserProfileActivity` from `shadowOf(main).nextStartedActivity`, polls up to 200 times with 50 ms sleeps and `idle()` until a `ComicListFragment` has data, then measures and lays out its `recyclerView`.

The copies disagree. The barrage one keeps polling while `dataList` is null or empty and lays out to 1080 by 1920. The `newestComicPage` one tracks the RecyclerView directly, keeps polling while the adapter's item count is zero, and also uses 1920. The issue 57 one tracks `dataList` again but lays out to 10000 tall. I think that taller layout is there so the parent comic's footer row, wherever it lands, gets a view holder from `findViewHolderForAdapterPosition`. At 1920 tall a row further down may never be bound, and the lookup returns null. The `firstNotNullOf` searches in the other two places only work if the button or image they want happens to be in the visible window.

I'll lift the sequence into a local function inside the test, `myComics()`, placed right after `main` is created so all three sites can call it. It opens the page, polls on `dataList`, lays out the rows to 1080 by 10000, and returns the `ComicListFragment`. I return the fragment, not the RecyclerView, because two of the three callers need the fragment. The barrage step uses its `childFragmentManager` for "ComicBarrageInputDialogFragment". The menu step uses `dataList` to find the footer index and `childFragmentManager` for "ComicListMenuFragment". Fetching the RecyclerView again with `requireView().findViewById` is cheap. I'll use the `dataList` condition everywhere, so the wait in `newestComicPage` changes from adapter count to data list. Both should signal the same load, but that is worth keeping in mind if that step ever starts flaking.

Standardising on 10000 rather than 1920 is deliberate. Every caller searches rows by adapter position, so a taller viewport makes more of the list bound and makes those searches less sensitive to how many comics exist at that point. The fork steps add comics, so the list grows as the test goes on. The cost is only more view holders bound in a JVM test.

A side effect is that `comics` stops being a nullable var and `mine` takes the place of the nullable `myComics`, so the `!!` noise at the use sites goes away. Inside the helper, `found` stays a nullable var because the polling lambda assigns it. If the list never loads within 200 tries, `found!!` throws just as the old code did, so failures still show up at the same step. `main` has to be declared before the helper is, and it is. `newestComicPage()` still builds `ComicSingleImageViewerActivity` from `shadowOf(app).nextStartedActivity`, and that part stays as it is.

No production code changes. The checks to keep intact are these: the barrage input's bubble list fills and the comment is sent, the fork button round trips through `EXTRA_PARENT_ID`, the menu shows "1 个同款", and `btnViewForks` starts `ComicForkListActivity`. All of them should keep passing, now from the same loaded and laid-out state each time.